Chat cards sometimes show wrong or broken content. A row-based card whose rows match no layout ends up with an invalid view type. The music card loads its cover image only when an icon URL is present, and otherwise swaps in a doctor icon. Both cases should render sensibly.

The view-type method can fall through with type still -1 when a row-based card's rows don't correspond to any known layout. BaseAdapter requires getItemViewType to return a value in range, so a negative type probably causes an out-of-range crash or a mismatched convertView. The simplest fix is to clamp -1 to 1 just before the return, so the card is drawn the same way as an unknown type. I prefer that to adding a new layout or throwing, because it reuses an existing fallback path. I still need to check that type 1 is indeed what unknown messages use and that getViewTypeCount already covers it.

In the music holder, the cover image load is nested under a check on getIcon_url, which is unrelated. A card with an image_url but no icon_url never gets its cover, and instead gets icon_card_doctor on iconImage, which looks copied from a doctor card. I'll gate the load only on getImage_url being non-null, keep the tag comparison that skips redundant Glide loads, and drop the doctor-icon branch. Tests should check that a music card with image_url and a null icon_url loads the cover, and that a row-based card with unmatched rows reports view type 1.